On the survey page, when the location permission is denied, confirming checkout with OK leaves a progress indicator stuck over the page. The user can't interact any further, so checkout can't be retried. After the OK, the page should stay usable and checkout should be possible again.

The survey page's checkout flow probably shows a progress indicator once OK is pressed, then asks for a location fix. When ACCESS_FINE_LOCATION is denied, that path seems to stop early without dismissing the indicator, so it keeps covering the page. The fix needs to look at the branch that handles the missing permission in the survey checkout handler. That branch must hide the progress, or never show it, before it returns. A single guard there is better than wrapping the whole flow. The same early exit could also occur in other checkout entry points, and those still need a look.

The test in Issue10Test recreates the scenario. It checks in with AE2004 at a GPS fix, follows to SurveyPage, denies the permission through the Robolectric shadow, and clicks checkoutLayout then okButton. It then clicks checkoutLayout again and asserts that okButton can be found again. That shows the page still takes input and the confirmation reopens.